When a fragment fires the same request task again while an earlier one with that task name is still in flight, both requests run. The older one can then deliver a stale or duplicate result to the fragment. A new request for a task should supersede any pending one with the same name.

Right now `sendRequestByJson` and `sendRequest` in `MvcBaseFragment` always build a fresh `NetLinker` from the host activity, the fragment as listener, the task name and the server URL. They do this without regard to whether a request under that task name is already outstanding. Quick repeated triggers, such as refresh taps or re-entering a screen, can therefore stack several identical calls. Each of them calls back into the fragment's result listener, possibly out of order, so an older response can overwrite newer UI state.

The simplest fix is to call the existing `cancelTask(task)` at the top of both send methods, before the new linker is created. That way the latest request wins. I'm not adding de-duplication that drops the new call, because the newest parameters are the ones that matter. I should check that `cancelTask` tolerates a task with nothing pending, and that a cancelled linker does not still invoke the error callback or leave a loading dialog open. A test should send the same task twice quickly and assert the fragment receives only the second result.